After a user picks a file in the web view's file chooser, the page's callback gets the chosen files. The next chooser request then answers that same callback again with null. In the other result branch the pending callback is never answered at all. Each chooser request should be answered exactly once.

The `filePathCallback` setter answers whatever callback it currently holds with null before storing the new one, so an older request never stays pending. In the result handling, when `parseFileChooserActivityResult` yields URIs, the captured callback gets them, but the property still holds it. The next time a callback is assigned, the setter calls `onReceiveValue(null)` on one that has already been answered. WebView probably rejects that second answer. When the outer condition of the result handler fails, nothing touches the property, so the page keeps waiting.

In the outer else I can simply assign null, since the setter's built-in null answer is what I want. In the success path that does not work: clearing through the setter would answer null right before the URIs. I add a private `skipAnswer` flag so the setter can clear the field without answering, then deliver the URIs. A test should check that after a successful pick the callback gets only the URIs, even when a new callback is set later. It should also check that the outer-else path answers the callback with null exactly once.